The BSON value codec for doubles and raw documents is written against unclear internal types: wrapper value classes, a private reader and writer whose names say nothing, and lifecycle handled by setting fields by hand. It should work with the public MongoDB BSON library types for values, readers, writers, contexts and buffers, as the code-with-scope codec is being moved to. Behaviour must stay the same: kind 0 is a double, any other kind, negatives included, is a raw document. Decoded documents must be exactly the bytes written, and readers, writers and buffers must be released properly.

Today `BsonValueCodec` implements `ValueCodec` and picks its behaviour from `kind`. For kind 0 it unwraps a `DoubleValue` by its public `value` field and writes it through a cast to `AbstractBsonWriter`. Decoding wraps the number in a new `DoubleValue`. For any other kind it handles a `RawBsonDocument`. Encode builds a reader of unclear type, `org.bson.b`, over a `ByteBufferWrapper` and pipes it into the writer. Decode pipes the input through an unclear `org.bson.c` writer into a `GrowableOutputBuffer`. Cleanup is done by poking fields: `reader.v = true`, `writer.w = true`, `buffer.data = null`, plus an `ensureOpen()` call on the buffer after its array has been taken. None of this says what it means, and it ties the codec to internals that the rest of the project is leaving.

The way out is to use the library's own types directly. `BsonDouble` replaces `DoubleValue`, using `getValue()` and its constructor. `BsonWriter`, `BsonReader`, `EncoderContext` and `DecoderContext` become the signatures. The raw-document path uses `BsonBinaryReader` over a `ByteBufferBsonInput`, and `BsonBinaryWriter` over a `BasicOutputBuffer`. The field pokes become `close()` calls. I will also make the class implement a small `BsonCodec` interface with `decode`, `encode` and `getEncoderClass`. `CodeWithScopeCodec` is moving to the same signatures, so both codecs share one contract instead of each keeping its own. I could have kept thin wrapper types of my own, but that would only move the unclear names somewhere else.

The decode path needs care. `getInternalBuffer()` can return an array longer than what was written, so the document has to be built as `RawBsonDocument(bytes, 0, buffer.getPosition())`. Taking the whole array would add trailing garbage, as the 23-of-32-bytes comment already warns. The array and position must be read before the `finally` closes the buffer. That holds, because the return expression is evaluated before `finally` runs. I still need to confirm that `BasicOutputBuffer.close()` only drops its reference and does not clear the array, since the returned document keeps that array. The old `ensureOpen()` call served no purpose once the data is taken, and I drop it. The `switch` keeps `default` for every nonzero kind, so negative kinds still go to raw documents.

Beyond this file, `getEncoderClass` now reports `BsonDouble.class` for kind 0. Anything that looks codecs up by class, or still passes `DoubleValue`, probably needs a look. `BufferPosition` is switching to `ByteBufferBsonInput.getPosition()`. Other places that build readers over `ByteBufferWrapper` or write through the old writer likely need the same move. The casts to `AbstractBsonReader` and `AbstractBsonWriter` for `readDouble` and `writeDouble` stay as they are.

A test should round-trip a `BsonDouble` through kind 0 and get the same value back. It should also round-trip a small `RawBsonDocument` through a nonzero kind and through a negative kind. In those cases the decoded document's byte length should equal what was written, not the buffer's capacity, and its contents should equal the input. It should also check `getEncoderClass` for kind 0 and for another kind.